The ad unit model and its embedded unit reference now use new field names: id, campaignId, network, format and unit on the ad unit, and unitId and variant on the reference. The ad profile DAO's insert binding still reads the old names, so it no longer matches the model and will not compile. The binding should read the renamed fields and write exactly the same columns, in the same positions and with the same converters and null handling, as before.

The insertion adapter's bind method for AdUnit2 writes seven positional parameters. Position 1 takes the row id and position 2 the placement row id. Position 3 takes the priority. Position 4 takes the network, converted with AdFormatConverter, and position 5 takes the format, converted with AdSlotTypeConverter. Positions 6 and 7 take the embedded AdUnitRef's two strings, and both get NULL when the reference itself is null. It reaches the entity through rowId, adPlacementRowId, adNetwork, adFormat, adUnit, externalId and externalName. The model now names these id, campaignId, network, format, unit, unitId and variant, so every one of those reads breaks.

I'm only swapping the field accesses to the new names. The column order, the bindNull checks and the converter pairing stay exactly as they are. The comment warns that code reading these columns must use the same pairing, where the network goes through AdFormatConverter and the format through AdSlotTypeConverter. Because that pairing looks crossed, it would be tempting to "fix" it while renaming. Doing so would change what ends up on disk, and the read side probably still expects the current pairing, so I'm leaving it alone. The null-reference branch also stays unchanged, still binding NULL to both 6 and 7.

The other DAO implementations have the same kind of rename, and I'm handling those the same way. The matching query and cursor-reading code for this entity probably needs the new names as well, and I still need to check it. A test should insert an AdUnit2 with every field set, plus one with a null unit. It should then read each back and confirm the values land in the expected columns and survive the round trip through both converters.